The order test class has a case, theServerRefusesATamperedSign, that does not exercise the SDK at all. It builds order parameters by hand, edits the JSON, posts it straight to the test order server with internal HTTP and JSON helpers, and checks the fake server's reply. That checks test scaffolding, not SDK behaviour, and ties the suite to internal classes. The order tests should cover only what the SDK does through its public calls.

The other cases in the order test class go through WelretiaSDK.getInstance().newOrder with a Recorder and assert on the callback text, such as an "onFailure " prefix. One case does not. theServerRefusesATamperedSign builds a NewOrderParams, serializes it with MoshiUtils, rewrites the price in the JSON string, posts it with WelretiaHttpUtils.httpPost to the start_order path on the server from TestSupport.startOrderServer, and asserts on the NewOrderResult code and the "sign error" message. What it checks is how the fake server in TestSupport answers, so a failure there points at the fixture, not the SDK. It also depends on the NewOrderParams constructor, its sign methods and the exact JSON field layout, which probably shift with the related changes elsewhere.

I considered rewriting it to go through the public newOrder path. But the SDK builds its own request and never sends altered input, so there is no SDK call that could state this scenario honestly. Whether the server accepts a request belongs in tests of that server, not of the client. So I delete the case instead of porting it.

Once it is gone, NewOrderParams, NewOrderResult, MoshiUtils, WelretiaHttpUtils and the assertNotEquals import have no other users in the file, and I need to drop those imports so the file stays clean. The remaining cases, including the one that expects "onFailure " for golds("cp-2"), stay unchanged. I still need to check whether TestSupport or the fake server keeps any code that only this case used.